The shared test session helper that boots the app and logs in is unreliable once several Robolectric test classes run in one JVM. Taps can be silently ignored after an earlier test, the app's connectivity checks and Facebook-dependent startup misbehave under Robolectric, and confirming the app's own alert does not reliably find it. When login times out, nothing says why. The new checkout and account tests also need a quick way to put an order on the store without driving the whole checkout screen. Booting, logging in and confirming alerts should work the same in every test and order.

Today ShopSession.boot() resets the quote id and payment URL and launches SplashActivity. It assumes the rest of the process is fresh. login() types the credentials, clicks the login button and waits up to 20000 ms for the activity to finish. confirmLatestDialog() waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing, then clicks dBtnOk with a plain performClick(). None of this holds up once CheckoutTest, CatalogCartTest and the account tests share a JVM with it.

There are several causes. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and re-enables it through a runnable posted to the main looper. If a test ends right after a tap, that runnable is dropped, the flag stays false, and every later tap in the JVM does nothing. So boot() sets the field back to true by reflection. Robolectric leaves the NetworkInfo type names null, and the app's connectivity check probably reads them, so I set mTypeName to "WIFI" or "MOBILE" by type, as Android would. The Facebook SDK's init provider probably does not run here, so I call FacebookSdk.sdkInitialize on the application first. AccountSteps has resetStatics and nameNetworks doing similar work. I inline the same steps here rather than coupling the two helpers, though merging them later may be worth a look.

For alerts, I switch to ShadowDialog.getLatestDialog(). The app's alert may not be tracked as an AlertDialog, and the latest dialog might be some other dialog, such as a progress one. So dialogMessage() returns the dMsg text only when the latest dialog is showing and actually contains dMsg, and null otherwise. confirmLatestDialog() waits on that. The OK tap goes through a new click() helper that idles the main looper, clicks, and idles again. Idling first lets a pending ButterKnife re-enable run, so the tap isn't swallowed. Idling afterwards lets the dismissal and its follow-ups run.

Checkout tests need orders that already exist. Driving the cart and checkout UI for each one would be slow and would repeat what CheckoutTest itself covers. Instead, the order helper adds the product to the cart, then calls saveBillingAddress and saveShippingAddress with the addresses from UserPreferences. It then saves flatrate_flatrate as the shipping method, saves the payment method as a JSON object naming the method, and finally saves the order with that payment, returning the response. Each step goes through the existing call() wrapper, so failures surface the same way. This assumes login has already stored both addresses in preferences; if it hasn't, the requests carry whatever those getters return.

When login does time out, the bare AssertionError from runUntil gives no clue. I catch it and print the latest toast text, the visible texts of the latest dialog, the error on the email field, and whether UserPreferences reports the user as logged in. Then I rethrow, so the failure itself is unchanged. The imports need ShadowDialog, FacebookSdk and UserPreferences in place of ShadowAlertDialog.

Tests should pin down three things. A test run after others in the same JVM can still log in and tap through. confirmLatestDialog closes the app's alert and ignores dialogs without dMsg. The order helper leaves an order on the store that order history and confirmation tests can see.